The product details UI actions use a generic `viewItem` property name for their payloads. This hides what each one actually carries. Relation clicks should expose the clicked relation as `item`, and personal price clicks should expose the price block as `block`. That way the popup logic reads clearly and matches its data.

PopupHelper maps UI actions to popups. For `OnRelationClick` it switches on `action.viewItem.type`. That covers CONSISTS_OF, which shows a popup only when the product has a set with base items. It also covers the BNPL/YANDEX_SPLIT/SBER branch, which again reads `action.viewItem.type` to pick `BnplSystem.SBER` or `BnplSystem.YANDEX`. For `OnPersonalPriceClick` it switches on `action.viewItem` against `PersonalPriceBlock` subtypes. The action classes are being redefined, and `OnRelationClick` now holds `item: ProductRelationItem`. `OnPersonalPriceClick` is probably renamed to `block`, which matches how it is matched against `PersonalPriceBlock`. Every read here has to follow. `OnTagClick` keeps `viewItem`, so any tag handling stays as it is.

This is only a rename. The branches, the SBER-versus-YANDEX mapping and the no-popup cases for a missing set keep exactly the same logic. The places that create these actions, such as adapter delegates and view models, still need a look so they build them with the new property names. A test should confirm that a SBER relation still opens the SBER BNPL popup, that YANDEX_SPLIT and BNPL open YANDEX, and that the Discount and NoBonus personal price blocks give the same popup as before.